When a payment request reaches the connectors without an actionType, it is not rejected. Instead it goes on to the PG with an unusable URL. Such requests should fail at once with result code JL10 and the "actionType 설정이 잘못되었습니다." message. This applies to every connector: web, 4NS, lite, app and pharm sales.

Right now CnsPayWebConnector4NS calls setActionType(requestData.get("actionType") + "", ...). A missing key turns into the literal string "null". So the null check inside setActionType never fires, and the CNSPAY_10 → JL10 path is dead for that case. The request probably goes on with only the base URL. The other connectors do the same through +"", ""+ or StringBuilder.append. I will pass the raw value instead, with a (String) cast where the map's type needs one, so that null reaches the check. I could add a special check for "null" inside setActionType, but that would also reject a caller who really sends the text "null", and it only hides the cause. PayMethod keeps its concatenation. An unknown non-null type still gets just the base URL, so the comment needs updating.

The lite connector compares against "CNSAY_10", which is a typo. Even once null comes through, it would never map to JL10 there, so I will fix that string as well. For each connector, a test should build a request with no actionType, call requestAction, and assert ResultCode is JL10.